Shared helper code is split across a logging class with several near-duplicate picture-URL methods and a set of differently named intent builders. Activities like the friend list need to move onto one consolidated helper and one profile-intent entry point, so behaviour stays consistent.

Right now FriendListActivity relies on AppLog for its "Refreshing Friends" log line in fetchItems. Its item click opens a profile through IntentFactory.createProfileIntent with just the user id. Across the app, AppLog also carries getPictureUrl, getImageUrl and getProfilePictureUrl, all taking a hi-res boolean, plus formatTime and showToast. That overlap is the problem. I'm folding those into AppHelper: logWithTime, showToast, getRelativeTimeString taking a Date, and a single buildPictureUrl that takes a size code, where hi-res maps to 1 and otherwise 3.

In this file the work is small. I swap the import, call AppHelper.logWithTime, and open the profile with IntentFactory.profileIntent(id, false). The false flag probably keeps the old default behaviour, and I still need to check what it toggles. Every other caller of the removed names has to move at the same time: CommentActivity, the list activities, and the adapter inner classes. Otherwise compilation fails. A test should pin down that tapping a friend still launches that user's profile and that refresh still loads through FriendsLoader.